In the JPush notification-open handler, the JSON extras string read from the notification is held in a variable called `url`. It is not a URL. It is the whole extras payload, and the real URI is parsed out of it later. The name misleads anyone reading or debugging the handler, so it should describe what the value actually holds.

When the user opens a notification, the receiver reads the "cn.jpush.android.EXTRA" string from the bundle and logs it under the "Jpush_datas" tag. Gson then parses it into a `JPushModule`, and the handler returns early if the model or its `getUri()` is null. The local holding that string is named `url`, but it is the raw JSON extras blob, and the actual URI only comes out after parsing. Someone reading the code could easily treat it as the link and use it directly.

I'll rename the local to `extra`, which matches the key it comes from. That covers its three uses in this method: the assignment, the log call and the `fromJson` argument. Behaviour stays the same: the same value is logged, parsed and null-checked. The variable is local, so nothing outside this method should need to change, though a quick search for other places that treat EXTRA as a URL is still worth doing. No new test is needed beyond confirming that it compiles and that a notification tap still opens the page.